The buffered sink and the buffer it wraps call each other through one-letter methods such as Q, z, s, B, N, O and w. It is unclear which of these writes a UTF-8 string, a byte, an int, a short, a byte array or a chunk of another buffer. Other sinks, such as the stream sink that frames data, already use readable write methods. I want the buffered sink, the buffer and the sink contract to use the same descriptive write names. The code should read clearly and new sinks should be easy to write. Behaviour must not change.

Today RealBufferedSink follows one pattern in every write method. If the sink is not closed, it hands the bytes to its internal Buffer and then calls emitCompleteSegments. After close, every write goes to Check.fail with "closed". The calls into Buffer use names like Q for strings, z for a ByteString, B, N and O for byte, int and short, and w for a byte array. Calls into the downstream Sink, and RealBufferedSink's own override of the sink contract, go through a method called s(long, Buffer). None of these names say what the method does. They also differ from the stream sink, which already implements write(long byteCount, DataBuffer source) and calls b.write on its buffer.

The plan is a rename that changes no behaviour. The buffer methods become writeUtf8, write(ByteString), writeByte, writeInt, writeShort and write(int, byte[]). The sink-contract method becomes write(long, Buffer), both where RealBufferedSink overrides it and at every place it pushes bytes downstream. Those places are emitCompleteSegments, close and flush. I could add readable wrappers and leave the short names in place, but that keeps two names for one operation, and implementers of the Sink interface would still override the unclear one. Renaming at the source is cleaner.

The overloads need care. Buffer will have write(ByteString), write(int, byte[]) and write(long, Buffer). In the byte-array path, bytes.length is an int and the second argument is a byte[], so it cannot resolve to the (long, Buffer) form. I will still check each call site to confirm it binds to the overload I intend. Because the sink method is an interface method, every Sink implementation has to be renamed at the same time, or it will stop overriding and fail to compile. The stream sink's switch from DataBuffer to Buffer belongs to that same sweep. I still need to look for other implementers and callers across the project.

Tests should confirm the behaviour is unchanged. Each typed write should produce the same bytes as before. A write after close should still fail with "closed". In emitCompleteSegments, the downstream sink should not be called when the byte count is zero, which happens when all pending bytes sit in the held-back tail. Close should push any remaining bytes only when the size is greater than zero. Flush should also push the partly filled tail before flushing the downstream sink.